In V2MainActivity, the Bluetooth-enable prompt in openBle and the step-count query builder keep single-use temporary variables that add noise without adding meaning. I want these spots inlined so the activity reads more directly. This is a readability cleanup only, so what happens at runtime, including the request code and the query settings, must stay the same.

Right now openBle checks requestLocationPermission and whether viewModel.isBlueToothOpen reports Bluetooth as off. If it is off, it builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE in a local, requestBluetooth, and starts it with request code 1001. The method that builds the read request logs the range, assigns a DataReadRequest.Builder chain to readRequest and then returns it. That chain aggregates TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, buckets by one day and sets the time range from lTime to eTime in milliseconds. Neither local is used anywhere else, so each only adds a name and a line.

I'm inlining both: the Intent goes straight into startActivityForResult, and the builder chain becomes the return expression. I'm not extracting helpers or constants such as a named request code. That would widen the change, and other code probably matches on 1001, which I'd have to check first. Behaviour is unchanged, the Group By comment stays where it is, and nothing else needs editing. A test only has to confirm that the built request and the request code stay the same.